The edit-profile view model no longer lines up with its contract. The contract exposes each screen field as a read-only property, with bio, email and phone allowed to be null and avatar and background timestamps always present. The view model still offers getter functions and older nullability, and the repository now returns a nullable profile. Its save logic also has to be reachable from a separate action class. The view model should satisfy the contract as it stands, so the module builds, without changing what the screen shows or how saving, validation and verification behave.

Right now EditProfileViewModel keeps a private LiveData for every field: identifier, username, country, bio, email, phone, birthdate, the badge and verify-button flags, avatar, background, category, the loading flags and the lock flags. It exposes each one through an override fun such as getEmail() or isSetUserProfileLoading(). The contract now declares these as vals, so the functions no longer implement it. The types are off too. The contract wants bio, email and phone as String? and birthdate as LocalDate?. It wants avatar and background as Pair<UriWrapper?, Long> with a non-null timestamp. Meanwhile loadUserProfile now yields Resource<UserProfile?>, so refreshUserProfileResult has to be typed that way. refreshUserProfileData still drops resources without data through mapNotNull, so downstream code keeps seeing a plain UserProfile.

I'll make the private fields the overrides themselves rather than keep a private field plus an accessor, which is what the contract asks for. Only error, navigation and isVerifyPhoneNumberLoading need a get() over a mutable backing field. The input mediators (bioInput, emailInput, phoneInput, birthdateInput, selectedCountryInput) become nullable to match the combined outputs. Call sites switch from getEmail().value to email.value. In confirmButtonClicked a line like val username = username.value reads fine, because in Kotlin the local is not in scope inside its own initializer, so it resolves to the property. verifyEmailButtonClicked and verifyPhoneButtonClicked keep the explicit this. form anyway.

The save path moves out. ConfirmInformationsAction already exists as a Function1 taking the model, and it is now typed to return a non-null list. So confirmInformationsAction wraps ConfirmInformationsAction(this) instead of an inline lambda. That class calls uriToBitmap and the repository, so uriToBitmap and userProfileRepository become internal, and refreshUserProfileData does as well. In the same spirit I'm replacing the inline mapping and combining lambdas with named selector and combiner objects. Examples are IdentifierSelector and IdentifierCombiner, BirthdateCombiner, AvatarCombiner, LocalVerifyIdentifierResultMapper and IdentifierVerificationStateMapper. This keeps the view model consistent with the action-class style next to it. Those objects must reproduce the old rules: the input wins over the loaded value, and a blank identifier fails locally with EDIT_PROFILE_VALIDATOR_IDENTIFIER_TOO_SHORT. The birthdate converts seconds to a UTC LocalDate, and the avatar or background keeps a draft URI over the saved one, with the timestamp defaulting to 0L. I'm rewriting the identifier verification comment to say that a remote check in flight shows as loading, and I still need to check that the mapper and contract state actually do that.

Initialization order is the trap. Property initializers run top to bottom. isShowingEmailVerifyButtonAndLabel reads email, and both isShowingPhoneVerifyButtonAndLabel and selectedPhoneCountry read phone, so those must stay below the fields they read. The init block, which touches email.value in the send-verification observer, must stay after all of them. The class doc should name email and phone instead of the old getters. confirmInformationsAction also has to be initialized before isSetUserProfileLoading reads its result, and it already sits in the Actions section above.

Beyond this class, ConfirmInformationsPairMapper drops the nullable Optional<Bitmap?> and nullable list types to match what uriToBitmap returns. Other consumers of the repository, such as AccountPrivacyViewModel and MeViewModel, take the nullable profile types. The fragment binding to these properties probably needs its observers adjusted for String? fields and for property access, which I still need to check.

Tests should lock down behaviour that a refactor like this silently breaks. Typed input must override the loaded value, and before any input the loaded value must show. A blank identifier must fail locally without a repository call. The birthdate conversion must handle epoch seconds. The avatar timestamp must be 0 before the profile loads. The email verify button must appear only when the profile allows it and the email is non-empty. A second confirm tap while saving must be ignored. The verify-email and sent-email dialogs must still receive the current email value.